Several test classes each define their own private helper to read a value from the Firebase Realtime Database in a test. Some also define their own private helper to write a value and wait. The copies are near-identical: a single-value listener plus an idle wait for reads, and setValue plus an idle wait for writes. The personal tracking tests and both daily habits test classes carry these copies, while the onboarding tests already have shared path-based versions. I want one shared read and write used everywhere, so the tests stay consistent and any fix to how the database is read or written in tests happens in one place.

The personal tracking test class defines a private static read that takes a DatabaseReference. It attaches a ValueEventListener through addListenerForSingleValueEvent, stores snapshot.getValue() in a one-element array, calls idle() so the looper delivers the callback, and returns the stored value. OnboardingTest already has a package-level static read that takes a String path and does the same thing against FirebaseDatabase.getInstance().getReference(path). The two daily habits test classes lean on a write helper with the same idea, a path-based setValue followed by idle(). DailyHabitsAdapterTest holds its own private copy of that write.

The personal tracking assertions all work with references, not paths. They call records().child(recordKey(-1)).child("Asr") or challenge.child("ThreeDaysChallenge/DayOne"), so the string-only shared read does not fit them as it stands. I could turn every reference back into a path string, but that would mean rebuilding the record keys and challenge paths by hand in each assertion. Instead I will give OnboardingTest a read overload that takes a DatabaseReference and holds the listener logic. The existing read(String) will delegate to it by resolving the path through FirebaseDatabase.getInstance().getReference(path). Callers that pass paths keep working unchanged, and reference-based callers get the same behaviour. OnboardingTest needs an import of DatabaseReference for this.

In the personal tracking tests every call to the local read becomes OnboardingTest.read, and the private method goes away. DataSnapshot, DatabaseError and ValueEventListener then have no remaining use there, so those imports go too. DatabaseReference and FirebaseDatabase stay, because records() and the challenge references still use them. The assertions keep their expected values exactly: the string statuses, the dates from date(n), and the Long values 1L and 3L. Firebase gives back whole numbers as Long, so the shared reader has to return snapshot.getValue() raw, with no conversion, just as the local copy did.

The writes follow the same pattern. DailyHabitsAdapterTest drops its private write and calls OnboardingTest.write instead, which probably also does setValue followed by idle(). It should be checked that the shared write really idles, since the tests read back or open screens right after writing. Once the local write is gone, DailyHabitsAdapterTest no longer uses FirebaseDatabase, so that import goes. DailyHabitsTest switches its write calls to OnboardingTest.write and also loses its FirebaseDatabase import. I still need to confirm that nothing else in that class uses FirebaseDatabase. All of these helpers are package-private statics, so every test class has to sit in the same package as OnboardingTest for the calls to compile. That looks likely from the shared app package, but I should verify it.

One thing to keep an eye on is the behaviour when the listener never fires or the value is missing. The old local read returned null in that case, and the shared one should do the same, so a failed read shows up as an assertion mismatch and not as an exception. The personal tracking record helper still writes through records().child(...).setValue(map) directly, without the shared write. That is fine, because it writes a map at a reference and no path-based helper is involved.

No new behaviour is being tested, so the check is that the existing suites still pass unchanged. That covers the late Asr mark on the row icon, the challenge start fields, leaving the five-day tier, the pause toggle, and the day-range rollovers for the three, sixty and ninety day tiers. Together these show that the reference overload reads exactly what the local copy did. The onboarding tests, which use the path form, confirm that the delegation did not change it.